The comments in ColorTreeNode describe the single parent slot as an "inherited first child". That is misleading, because the node actually keeps one parent or a parent list. Anyone reading getFirstParentObject, addChild, parents or getParentNode gets the wrong idea. The wording should say what the code really holds.

The doc comments on getFirstParentObject, addChild, parents and getParentNode call the node's lone parent field "the first child". The code uses it as the parent when no parent list exists. getFirstParentObject returns it, parents() wraps it in a one-element enumeration whose element may be null, and addChild checks whether it is empty. The naming mix-up probably spread from the surrounding code. NodeTreeModel's comment speaks of moveParent with a "null node" and a root that "has a first child". GraphCanvas names the walked object "parent" and its getParents enumeration "children". Those get renamed alongside, to object, parents and occurrence.

I am only rewording the comments, not renaming fields or methods, so behaviour stays the same. In getParentNode, "through its first child node" becomes "to its first occurrence", which matches how findOccurrence is used elsewhere. I keep the caveats that already hold: an empty list gives null, the first entry may be the null slot added by moveParent, and the result may be the parent itself. No test changes are needed. A compile check is enough, since the GraphCanvas parameter rename must reach every use.